Changing the account cover photo is unreliable. Some camera apps return a result intent even when they have written the photo to the requested output file. When that happens, the captured photo is ignored and never reaches the crop step. The crop request also sends its output size as a floating-point value and may not get the intended width and half-width dimensions. Capturing or picking a photo should always lead to a correctly sized 2:1 crop.

Right now the requestCodeCapture branch in onActivityResult goes to cropImage only when resultCode is RESULT_OK and data is null. The comment assumes the camera returns no data when EXTRA_OUTPUT is set, but some camera apps return a non-null intent anyway. In that case the photo already written to photoFilePath is skipped. Since we always pass EXTRA_OUTPUT and read the file ourselves, I'll drop the data check and crop from the file whenever the result is OK, and update the comment to match. In cropImage, outputX is put as AppConfig.screenWidth, and given the test, that is probably a float. outputY is put as screenWidth / 2.0F, which is certainly a float. Crop activities usually read these as ints, so a float extra is likely read as the default instead. Casting both to int fixes that, and the halving still happens before the cast. I'll also guard prepareOutputUri: createTempImageFile can apparently return null, and Uri.fromFile would then fail. I'll return a null photoUri instead. Callers of prepareOutputUri still need a check that they handle null.

The existing AccountTest reads outputX and outputY with getFloatExtra, so it has to switch to getIntExtra and compare against the int-cast width and half width. Once the extras become ints, the float reads would probably just return the default 0. A capture test that returns a non-null data intent would also be worth adding, to confirm cropping still happens.